The ad blocker reads its whitelist of hosts by opening the shared database and running a raw query on the "white" table itself. That duplicates database plumbing inside the ad blocker. Whitelist hosts should come from the database module's normal access layer, so the ad blocker stays independent of table details.

Right now `white()` in `AdBlocker` lazily builds `mWhite`. It calls `BaseProviderWrapper.openDB()`, queries the "white" table for the HOST column, adds each value after `normal()`, prints any exception, and closes the db in a finally block that swallows close errors. That is table-specific SQL and connection handling sitting in the ad-block module. Other data in this project is already reached through per-table provider wrappers (`MySptProviderWrapper` is one), so the natural fit is a `WhiteProviderWrapper` with a `getAll()` that returns the hosts.

The loop then becomes a plain iteration that still passes every host through `normal()` and keeps the lazy, synchronized init. I need the wrapper to own the error handling that lived here. On failure it should return an empty collection, never null, or the for-loop will throw where it used to log and carry on. The wrapper also has to close its own connection. I should check that the new wrapper exists in the database module, and whether other callers still query "white" directly. A test should seed a few hosts, some needing normalization, and assert that the set matches. It should also check that an empty table yields an empty, non-null set.